The upload servlet base class has two misspelled identifiers. The field bound to the upload temp root property is named "uplaodTempRoot", and the local variable holding the target file path is "wrtieTargetFilePath". These typos make the code harder to read and search, and they invite further copies of the mistakes. I want both names spelled correctly. The servlet's behaviour, the property it reads, and where files are written must all stay the same.

The abstract servlet gets the upload temp root from the `${zytcommunicate.uploadTempRoot}` property and stores it in a private field spelled `uplaodTempRoot`. The directory-creation loop reads that field to build `uploadTempDir` from the root, the date string and a `temp_` sequence id. In the upload handling, a local `wrtieTargetFilePath` joins `uploadTempDir` with the last segment of the decoded file name. That path is passed to `new File(...)` to write the item and is then handed to `UploadFile`. Both names are simple misspellings. The property key in the `@Value` annotation is already spelled correctly, so only the Java identifiers need fixing.

I'll rename the field to `uploadTempRoot` and the local to `writeTargetFilePath`, and update every reference in this file. The field is private and injected through `@Value` on the field itself, so the injected property does not depend on its name. I should still check that no subclass reaches it by reflection or through a setter elsewhere. The local is confined to its block. Nothing else needs to change: the path format, the directory loop and the `UploadFile` arguments all stay the same. The only risk is a missed reference, which would fail to compile. A quick check that an upload still lands in `<root>/<date>/temp_N/<name>` with the same recorded path is enough to confirm nothing changed.